The same helpers live under many scattered package names. Toast, broadcast and date utilities are imported from places like helper, utils, util, common, compat and toast, and their methods have inconsistent names. This makes call sites hard to follow and easy to get wrong. All callers should use one canonical home and one naming scheme per helper, with behavior unchanged.

Today this export click listener imports ToastHelper from helper and ResultUtils from utils. It turns the chosen start date into millis with dateToMillis. It turns the end date, taken at 23:59:59 so the whole end day counts, with dateTimeToMillis. If the start is later than the end, it shows the error string. Other files reach the same helpers through different packages and names. Some examples are truncateTime, showMessage, and ReceiverCompat.register, which is now imported directly from compat.ReceiverCompat. I want everything on app.common for toast and broadcast and app.util for ResultUtils. The two date conversions become overloads of toMillis, one with three arguments and one with six.

In this file I only switch the imports and rename the two calls. The validation logic, the 23:59:59 end bound and the startMillis > endMillis comparison stay the same. Every other caller has to move in step, or the build breaks. A test should pin down that a start on the same day as the end passes the check. The three-argument toMillis should probably still give local midnight, matching the old dateToMillis. Whether it does still needs a look in ResultUtils.